Vertical page flipping in the book's relative layout reacts to the wrong thing. With vertical flip enabled, an up or down swipe only turns the page when the horizontal fling speed is high enough. A clean vertical swipe can be ignored, and a sloppy diagonal one can flip. Vertical flips should depend on vertical fling speed. The layout should also build against the project's consolidated logger.

In onFling, when ScreenConfig.verticalFlipEnabled is true, the layout checks whether e1.getY() minus e2.getY() is more than 80 or less than -80. It then calls BookController.flipByDirection with 1 or -1, but only if Math.abs(velocityX) is above 50. The distance is vertical while the speed gate is horizontal, which looks like a copy of the horizontal branch. I will switch both vertical conditions to velocityY and keep the 80 distance and the 50 threshold as they are. The horizontal branch needs a look to confirm it already gates on velocityX.

Logger is moving packages and its entry point is changing. Other files now import com.wellavo.android.common.Logger and call Logger.log in place of Logger.error and Logger.logError. So I will update the import and the catch block here the same way. The catch still returns false. A successful path still reports the fling as consumed even when no page changes, which I leave alone.

A test should pin down two cases. A vertical fling with small velocityX and large velocityY must flip in the matching direction. A fling with large velocityX but small velocityY must not flip.